The refundable-insurance order list always opens empty. The query result never reaches the screen, and tapping an order would open the first refund screen with no data. A user with paid insurance should see each refundable order (name, order number, time, amount). Tapping one should open the refund screen with that order's insured people and contact phone filled in, the same way the policy-detail page does.

Right now RefundInsuranceOrderActivity builds its adapter with only a context, so the adapter keeps its own empty list. The order-query call in AirportCancelDetailsHttpSendBiz only sends message 70 and never fills the list it returns. AirportSeacherBean has no fields. The item click starts RefundInsuranceFirstActivity without extras, even though that screen reads a Bundle with "airportList". The fix has four parts. The query parses the "data" array into the returned list before it sends 70. The bean gains the order fields plus a details list of PersonAirportDetailsInfo. The adapter takes the shared list and inflates an item layout. The activity calls notifyDataSetChanged on 70 and passes airportList, contactName and contactMobile, mirroring PersonAirportDetailsActivity. I share one list object rather than pass data through the message, because the query method already returns a list and the callers expect it to be filled. The list layout and item resources probably need a check.

In the existing test I replace "opens empty" with a richer case. One paid insured ticket and one unpaid ticket are seeded. After the list loads, the test checks that exactly one row appears and that it shows the paid order number, so unpaid orders are left out. It then taps the row and asserts that the first refund screen shows the contact phone and the insured person's name. The back button still finishes the list.